The app's "pref" settings, including the saved questionnaire answers, live in credential-protected storage, so they are probably unreadable before the user first unlocks the device after a reboot. They should be kept in device-protected storage instead, and the questionnaire test should confirm the answers are saved there.

Today the questionnaire test clicks daily panchang, birth chart and continue. It then reads "quesionaire_data" from app.getSharedPreferences("pref", MODE_PRIVATE), which is the default credential-encrypted location. The app's preference writing is moving to a context from createDeviceProtectedStorageContext(), probably in PreferenceUtills. After that move, the old read would find nothing and fall back to the empty-string default, so the contains checks would fail.

I want the test to read from the same device-protected "pref" file the app writes to, not from the default location, so it checks where the data actually lives. The existing assertions stay: "dailyPanchang" true, "dorrotec" true, "horoscope" false, and the next started activity. Other code that reads "pref" directly needs a look. So does migrating values already stored in the old location, possibly with moveSharedPreferencesFrom, so existing users don't lose their settings.